The nursing timer status screen no longer builds against the shared base activity and app helpers. Its lifecycle hooks, event logging, preference flags, notification check, Lottie setup and constraint updates all use names that no longer match what those classes provide, and its onCreate still relies on window and theme helpers that other screens have stopped using. The screen needs to line up with the current base activity and helper APIs, as sibling activities already do, so the app compiles again. The timer, the notification-permission prompt, the analytics events and the layout adjustments should behave exactly as before.

Right now NursingTimerStatusActivity overrides findViews, getLayoutId, initContent and setupWindow, and marks getScreenName with @Override. It logs through Analytics.logEvent, reads and writes its prompt flags with FlagPrefs.getBoolean and putBoolean, checks notifications with AppUtils.areNotificationsAllowed, and calls single-letter methods on the Lottie view and the ConstraintSet. Its onCreate also calls WindowInsetsHelper.applyInsets and ActivityThemeHelper.applyTheme after super.onCreate. The neighbouring activities I am updating, NursingSettingTimerActivity, EventDialogActivity and ReminderInfoActivity, have moved to initViews, getLayoutResId, initData and setupStatusBar, and log through BabyEventLogger.logLongMessage, so this screen is the odd one out and fails to compile.

The cause is renaming rather than changed behaviour. I rename the four lifecycle overrides to match BaseActivity. Since getScreenName has no counterpart in the base class any more, I drop its @Override but keep the method returning null, the same way NursingSettingTimerActivity keeps getPageName. Each Analytics.logEvent call becomes BabyEventLogger.logLongMessage with the same context, decoded key and value arguments. That includes the minutes value built from durationSeconds / 60 and the empty strings. The FlagPrefs calls move to getBoolean4 and putBoolean4 with unchanged keys and defaults. The permission flag defaults to false and the dialog flag to true. AppUtils.areNotificationsAllowed becomes areNotificationsEnabled in both checkNotificationPermission and onActivityResult.

The opaque calls get their readable names. On the animation view, m(true) becomes enableMergePathsForKitKatAndAbove(true). In applyConstraints, f, i and c become clone, constrainHeight and applyTo on rootLayout and contentView. I could keep the cryptic forms if they still resolved, but the readable API is what the current dependencies expose and it shows the intent. One thing still needs a look: the parameter is named margin but is now passed to constrainHeight, which sets a height. The callers should pass a height value, and the name may be misleading.

For onCreate I remove the WindowInsetsHelper and ActivityThemeHelper calls and their imports, leaving just super.onCreate. Insets are still applied in setupStatusBar through WindowInsetsKt.applyInsetsToContent with captionBarTypes, and light status bars stay off. What I still need to confirm is whether the base activity takes over whatever theme work ActivityThemeHelper did. If it does not, the screen's appearance could shift, so I will check that before calling this done.

There are edge cases in the permission flow. permissionState and dialogState start at -1 and are loaded lazily from prefs, and only the storage call changes, so the caching stays the same. onActivityResult still needs request code 8031, result code 8032, notifications enabled, and the dialog flag set before it resets the prompt and starts TimerNotificationDialogActivity. resetNotificationPrompt still sets dialogState to 0 and writes false. The end button still logs before branching on mode 1 and mode 4, and the cancel option still logs and then calls stopAndOpenDialog. The layout resource id is unchanged.

A test should first check that the activity compiles against BaseActivity and that initViews, initData and setupStatusBar are the hooks that actually run. After that it should pin down the prompt flow. When notifications are off and nothing has been requested yet, the permission activity should launch with request code 8031 and the flag should be set to true. When it returns 8032 with notifications on, the dialog activity should open exactly once. It should also verify that logTimerEvent sends the minute count in mode 1 and an empty value in mode 4. Finally, it should check that applyConstraints leaves contentView at the requested height.